The document listener that ParagraphHelper talks to has moved to a new, block-oriented API, and ParagraphHelper still calls the old paragraph-oriented methods and the old position map. As a result it no longer builds against the listener. Replacing, inserting and removing a highlighted paragraph, and looking up a paragraph or its shared id, should work exactly as before against the new listener. That includes keeping the layout bookkeeping updated when a single list item is inserted or removed, since page drawing depends on it.

ParagraphHelper goes through Quickword.getInstance().getDocumentManager().getListener() for everything that involves shared ids. Replacing a paragraph calls replaceParagraph and keeps the id it returns. Inserting one falls back to getEndSharedId to find the append position, calls insertParagraph, and then tells getPositionMap().onParagraphsInserted(sharedId, itemIdx, 1). Removing one calls removeParagraph and then onParagraphsRemoved(sharedId, itemIdx, 1, 1) before dropping the draw-array entry. There are also lookups through getParagraph and getSharedId(aip.resetState()). The listener now exposes these operations under block names, and the position map is now reached as a layout, so every one of these calls breaks.

I want a straight one-to-one mapping with no change in behaviour. replaceParagraph becomes updateBlock, and its returned id must still replace sharedId. getEndSharedId becomes getCount as the append position. insertParagraph becomes insertBlock. onParagraphsInserted becomes getLayout().insertSection, and onParagraphsRemoved becomes getLayout().replaceSection, each with the same arguments. removeParagraph becomes removeBlock, getParagraph becomes getObject, and getSharedId becomes indexOfBlock. The order of operations stays put: insert the block before updating the layout, and remove the block before the layout update and removeAt.

The risky parts are semantic, not syntactic. I still need to check that getCount really gives the same "one past the last id" value that getEndSharedId gave for appends. I also need to check that replaceSection with counts 1 and 1 means removal the way onParagraphsRemoved did, and is not an in-place swap. And indexOfBlock has to return a shared id, not a positional index. Other callers of the old listener methods probably need the same update. A test should insert, replace and remove a list item at the start, middle and end. It should check that shared ids stay consistent afterwards and that layout positions match the draw array.